The update dialogs on the splash screen (the mandatory "go to Play Store" one and the optional one) can currently be dismissed in ways that skip their buttons. They should be non-dismissable by tapping outside or pressing back, so users must choose an explicit action, and their buttons should not be centered.

In SplashActivity both update prompts build the shared alert dialog with a positive callback of goToPlayStore and a negative callback of finish (for the forced update) or onUpdateCancel (for the optional one), and pass showCross = false. That hides the close cross but controls nothing else. For the forced update, an outside tap or a back press probably just dismisses the dialog, leaving the user on the splash screen without either callback running. The optional dialog has the same gap.

The dialog class is being changed along with this: showCross goes away, and it gains canceledOnTouchOutside, cancelable and centeringButtons. I pass false for all three at both call sites, so the only way out is one of the two callbacks, and the buttons stay uncentered. I still need to check the dialog's defaults and every other caller that used showCross. A test should confirm that back presses and outside taps leave the dialog showing and that each button fires its callback.